The statistic job tests leave two order-detail behaviours unchecked. Opening an unpaid reserve order should show its pay time as "--" rather than a stale or made-up time. A cancelled entertainment order should not offer a working cancel button, because only a booked order can be cancelled. Both rules need test coverage so that a regression in either one is caught.

The reserve-order test already picks a date range and waits until the list reads "刘芳 午餐 12.0 待付款" and "陈刚 午餐 9.0 已付款(已预订)", then stops. I want it to go one step further. It should tap the "待付款" row and wait for ReserveOrderDetailPiece to be on top. Then it should wait until the detail recycler's text starts with "订单编号: R017", because that is the unpaid order. Once that is settled, it asserts the text contains "支付时间: --". The wait has to come first because the recycler fills asynchronously. Including the texts in the assertion message makes a failure easy to read.

The entertainment test already reopens the detail after cancelling and waits for "订单状态: 已取消". I add an assertFalse that piece_entertain_order_detail_cancel is not enabled. Checking the enabled state fits the rule that only a booked order is cancellable better than checking visibility does. I still need to confirm that the detail piece disables the button for cancelled orders and does not just hide it. This needs assertFalse as a new static import. Both checks belong in the existing scenarios, because those already reach the right state.